The test helper in EvaluationLoggerTest that builds an Individual builds the same architecture twice from the problem and genes: once for the phenotype and once for the objectives. It should build it once and use that one object for both, so the objectives clearly match the phenotype.

The helper individual(problem, genes) calls ArchitectureProblemTest.architecture twice with the same arguments. The first result goes to setPhenotype and the second is passed to problem.evaluate, whose result goes to setObjectives. So the objectives are computed on a different object from the one stored as the phenotype. If the two builds are equal this costs only duplicate work. If they ever differ, for example through identity or some internal state, the test individual would be inconsistent without anyone noticing.

I will store the result in a local Architecture variable, set it as the phenotype, and evaluate that same instance. That needs an import of edu.evvavan.aqosa.launcher.Architecture. I assume the helper returns that type, which still needs a check. Nothing else in the class should need to change, and the existing tests should keep passing with the same objectives. No new test is needed, because this is a cleanup of test setup.